The log channels exposed by the app context (for example infoLog and verboseLog on appContext.x()) are moving to a different logger type across the measurement code. The task runnable still declares its local loggers with the old Logger type, so it no longer lines up with the channels it reads and stops building. It should work with the logger type the channels now return, and every message, argument and condition it logs under should stay exactly as it is. This matters because the rest of the measurement package is moving to the same type at the same time.

In the task runnable, two places pull a channel into a local variable typed as Logger before logging. The first is the else branch after appContext.z().S(clientInfo) fails. It takes infoLog and logs one string: the encoded prefix concatenated with String.valueOf(clientInfo) when that is non-empty, or a new String of the prefix alone. The second runs only while prefStore2.e.get() reads 0. It takes verboseLog, logs string6 together with appContext2.G, and then stores G into e. The channel fields themselves are being retyped, so these local declarations no longer match.

I could drop the locals and call appContext.x().infoLog.log(...) directly, which would not depend on the type name at all. The trouble is that the first branch already calls the channel inline while the else branch uses a local, and the other files in this change keep their locals too (screenLog, errorLog, logger). Rewriting the call shapes here would make this file differ from its neighbours for no gain. So I am changing only the declared type and the import, from app.measurement.Logger to app.measurement.Logger2. The new type has to offer the same log overloads used here: a single string, and a format string plus one argument. That probably holds, since other files call log with several arguments as well as logWithArg and logWithArgs, but I still need to check it. I also need to look for any remaining uses of the old Logger in this file and in the other affected files.

Behaviour should not change at all. The encoded strings stay untouched and unread, and the guard on e still means only the first value of G is written. A test should pin down that the info message is emitted with and without a clientInfo suffix. It should also check that the verbose first-open message and the write to e happen only while e reads 0, and not on later runs.